The alert dialog code refers to Compose through names that nobody can read: `y4_2.i`, `h0_2.b.f()`, `h0_2.b.c()`, `c1.i_2.c`, `c1.i_2.d`, `w2.i_2(...)` and a bare `.h()` modifier. Because of these, it is hard to review, and it is unclear whether it matches the public Compose API we build against. I want the dialog written against the normal, documented Compose API, with exactly the same behaviour. That covers the show/hide state, the dark-theme surface colour, the gray top-edge highlight and the corner shapes. The token default files for the other DLS components should get the same cleanup.

Today `DlsAlertDialog` keeps a remembered flag that starts true, built with `y4_2.i(true)`. While the flag is true it shows a `Dialog` that sets the window dim amount and wraps the content in a `Surface`. The surface is padded by `outerPadding` and shaped with `c1.i_2.c(cornerRadius)`. In dark theme its colour is `h0_2.b.f()`; otherwise it is the token background. `HighlightBorder` draws, in dark theme only, an outer `Box` with `.h()` and a background of `h0_2.b.c()` in the same rounded shape. Inside it sits an inner box, inset only at the top by `w2.i_2(DlsTheme.spacings.default.toFloat())`, with a four-argument shape from `c1.i_2.d`. These calls give no hint of what they produce, so every reader has to guess.

From how the values are used, I read them as follows. `y4_2.i` is a state holder factory, so `mutableStateOf`. `h0_2.b.f()` is the unspecified colour and `h0_2.b.c()` is gray. `c1.i_2.c` and `c1.i_2.d` are the one-radius and per-corner `RoundedCornerShape` overloads. `w2.i_2(x)` is the `Dp` constructor, and `.h()` is `fillMaxWidth()`. I still need to confirm each of these against the Compose version we depend on. In particular I need to confirm that `.h()` really fills width and not size, and that `c()` is gray and not another named colour, because a wrong guess changes how the dialog looks. Writing the public names lets the compiler check types, where I could also have kept the calls and added comments.

The per-corner shape needs care. Its arguments go in the order top-start, top-end, bottom-end, bottom-start, so passing the radius twice and then `Dp(0f)` twice keeps the top corners rounded and the bottom square. That matches the comment about a top-only border strip. In dark theme the surface colour stays unspecified, so the token background is still ignored there, as the existing comment says. The dismiss path and the rule that the flag, once false, keeps the dialog hidden should stay as they are. The imports change to match: `fillMaxWidth`, `RoundedCornerShape`, `mutableStateOf`, `Color` and `Dp`.

The token files carry the same kind of names in their defaults: the alert dialog tokens with `n0_2.h` and `d3_2`, toggle switch, radio button and list. They should move to `compositionLocalOf`, `ProvidableCompositionLocal`, `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`, and I should check whether any other files still use these names. A test should pin down several things. The dialog shows first and stays hidden after dismissal. In dark theme the highlight box fills the width with a gray strip of the default spacing along the top. The inner shape has square bottom corners. In light theme the surface uses the token background.